In the big tag-switch `printIndented` method, three arms (029, 077 and 099) call an indented-print method under a name their element type probably does not have. The dump output and the build break. Each arm should print its nested value through the method that type really offers, with the same indentation.

The `printIndented` switch handles each tagged alternative the same way. It prints `ind + 2` spaces, then asks the nested value to print itself at `ind + 2`. Three arms break that. `alt029` calls `printWithIndent`, `alt077` calls `dump`, and `alt099` calls `print`. Elsewhere in the project the nested print methods go under several names: `printIndented`, `printTo`, `print` and `dump`. Which one a type has depends on the type, and types are being renamed or retyped alongside this. So these call sites probably no longer match their field types. I will use `printIndented` for 029 and 099 and `dumpTo` for 077. That is still something I need to confirm against those types rather than assume.

I leave the indentation alone, and I do not rename the methods on the nested types. Those names are used by other callers. The leading-space loop and the `ind + 2` argument stay as they are. Beyond compiling, a test should dump a value under each of these three tags. It should check that the nested fields come out at the expected depth, and that the closing brace lines up with the label.